Timeout values, page sizes and similar tuning numbers are written as bare literals across the data taps and pipes. For example, the Adobe Target tap writes its HTTP connect timeout as 120 * 1000 in two separate places. The same value is repeated in different forms across many classes. We want each of these values defined once in a shared place, so that changing one of them is a single edit and the copies cannot drift apart.

In AdobeTargetDataTap there are two places that build a RequestConfig with a connect timeout of 120 * 1000 ms. The first is the local client used for the JWT token exchange. The second is the `_client` that createRequest() builds for the data call. Other REST taps hard-code the same 120-second value, some as 120000 and some as 120 * 1000. That makes it easy to change one and miss the others. I am pointing both Adobe calls at the shared PlumbletConstants.REST_HTTP_CLIENT_REQUEST_TIMEOUT. The other REST taps use it too. I am not adding a per-class field, because that would keep a separate copy in each tap. Behaviour only stays the same if that constant equals 120000 ms, so I need to check its value.

Only the connect timeout is set here. The socket read timeout keeps the client default, and I am not changing that. The non-REST taps change in the same pass. They get their own constants for their 180000 ms timeouts and their page sizes, and each of those constants has to keep the old value. For a test, I would assert that the built RequestConfig still reports a connect timeout of 120000 for both the token exchange client and the data client.